The driver screen's tab-loading callback, and the other callbacks like it, refer to Kotlin runtime and data-binding types through short, unclear aliases such as ue.n_2, te.l_2, ue.l_2.e, he.t_2.a and androidx.databinding.k_2. This makes the code hard to read and maintain. The callbacks should refer to these types by their real library names, with no change in behaviour, so that future work on the screen is easier.

OnCategoryLoaded is a one-argument function object. It null-checks the InteractorGetResponse, applies the category header, clears viewModel.items so a retry does not add duplicate pages, rebuilds the tabs, sets contentState to LoadingState, and returns the unit value. The logic is fine. The problem is that every library reference goes through an opaque alias: the base class, the interface, the null-check helper, the unit singleton and the observable list type. A reader cannot tell that ue.l_2.e is Kotlin's parameter null-check or that k_2 is an observable list without looking it up. I plan to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and androidx.databinding.ObservableArrayList.

I am not rewriting the callbacks as Java lambdas. Callers probably depend on them being Lambda/Function1 instances, and a name-only rename keeps that risk at zero. The local variable type has to match the field type in DriverViewModel, so that field and the ObservableInt and ObservableBoolean fields change at the same time. The sibling callbacks OnRetry, OnCategoryUpdated and OnCategoryError, plus the same pattern in other packages, get the same treatment. A test should confirm that a load still yields no duplicate pages on retry, still ends in LoadingState, and still rejects a null argument.